Several request-related screens crash or fail to open, because their view models cannot be created by the app's view model factory. These are the time entry, DalviNex and on-duty request screens, the ESS lock screen, and the shared view models for leave and helpdesk detail. Each one needs to be constructible, with its usual dependencies, so that these screens work again.

This singleton component builds a list of view model factories through `viewModel(SomeVm::class.java) { ... }` entries. The list is grouped into commented parts, and the "part requests (#23)" section is currently empty. When the app asks for `TimeEntryVm`, `DalviNexVm`, `RequestOnDutyVm`, `EssLockVm`, `LeaveSharedViewModel` or `HelpdeskSharedViewModel`, it probably finds no entry and fails when the screen starts. The fix is to fill that section with one entry per view model. I'll follow the pattern the neighbouring parts probably already use: call the provider `get()` methods inside the lambda, so each view model gets its use cases from the providers when it is created, and pass a new `DialogViewModelDelegateImpl()` wherever the constructor expects a dialog delegate.

I need to check each constructor's parameter order against its class. `TimeEntryVm` takes request, tasks, WFH, profile, file upload and supported-feature use cases before the delegate. `DalviNexVm` and `RequestOnDutyVm` take request, tasks, WFH, menu and more use cases. The ESS lock, leave and helpdesk shared view models take no arguments. If I get the order wrong the build fails, and if two parameters share a type the wrong use case gets passed without any error. I also need to confirm that `menuUseCaseProvider`, `fileUploadUseCaseProvider` and the other providers already exist on this component. A test should resolve each of the six classes through the factory and check that it returns a non-null instance of the right type.